On the order-list detail screen, each line's plus, minus and delete buttons take their captions from that line's data. So every line has to carry button text, and a line with empty or wrong text shows a blank or odd button. The three buttons should always show the same fixed captions.

In the adapter's row binding, each of btn_plus, btn_minus and btn_delete first gets its text from the User_five item through getBtnPlus, getBtnMinus and getBtnDelete, and then gets its click listener. The captions never vary per line, so fetching them from the model is pointless. It also forces whoever builds a User_five to pass label strings along with the real columns. I could keep those calls and pass constant strings in every constructor, but that spreads UI text into data code. The cleaner fix is to drop the setText calls and let the row layout own the captions. The null checks and the click listeners stay exactly as they are.

This only works if list_adapter_view_five gives the three buttons their text in the layout, and I still need to check that. Otherwise they render blank. I should also look at where User_five is built and whether its button getters are still used anywhere else. A test should confirm each row shows the layout captions and that plus, minus and delete still change or remove the line.